The "alwaysUse" and "randomBetween" angler options in the WordCloud sketch store the degree-to-radian result in boxed Float locals before passing it to Anglers. These values should be plain primitive floats, so the parameter handling stays simple and avoids needless boxing.

Right now the "alwaysUse" branch and the "randomBetween" branch each parse a degree string with Float.valueOf and convert it with radians(). The result goes into a boxed Float: value, value_min and value_max. That value is then handed to Anglers.alwaysUse or Anglers.randomBetween. radians() in PApplet returns a primitive float, so the result is boxed on assignment and probably unboxed again at the Anglers call. That round trip adds nothing. It also leaves room for an odd null or overload surprise if those methods are ever changed.

My fix is to declare the three locals as float. Float.valueOf still returns a Float, which auto-unboxes into radians(), and I'm leaving that as is. The parse behaviour and any NumberFormatException on bad input stay the same. Nothing else in the branches needs to change. A test should check that "alwaysUse 90" still gives PI/2, and that "randomBetween 0 45" still passes 0 and PI/4.